During the splash-screen data upgrade, the language, words-descriptor and phrases-descriptor updates each run once per language row, but the reported success only reflects the last row. If an earlier language fails to update and the last one succeeds, the step is treated as successful and the failure goes unnoticed. Each step should report success only when every row updated, and every row should still be attempted.

In each of the three loops over the languageNames cursor, the result of updateLanguage, updateWordsDescriptor or updatePhrasesDescriptor is assigned straight to languagesSuccess, wordsSuccess or phrasesSuccess. Every iteration overwrites the flag, so a failure on any row but the last is lost. What I want is a logical AND across all rows. I'll keep the update call on the left of the && so it always runs: putting the accumulated flag first would short-circuit and skip the remaining rows after the first failure, which changes behaviour rather than just the reporting. On the right I use languageNames.isFirst() || flag. On the first row this ignores whatever value the flag held before the loop, so I don't depend on how it was initialised. A plain &= would depend on that value, and it still needs a look.

The empty-cursor case is unchanged: the getCount() > 0 guard skips the loop and the flag keeps its earlier value. A test should use a cursor of several languages where a middle row's update returns false and the last returns true. It should check that the flag ends false and that every row's update was still called. A second case with every row succeeding should end true.